Category IDs are hard-coded as bare numbers throughout the link-handling code and elsewhere in the app. Examples are the home folder, video, podcast, photo, infographics and fast-news categories. A reader cannot tell what 1003834 or 1004685 means without a comment, and a value typed slightly wrong would go unnoticed. The deep-link routing should refer to these categories by name, using the same shared definitions as the other screens. The routing behaviour itself must stay exactly as it is today.

In the link-routing code, numeric literals decide where a link opens. The "anh" and "infographics" category codes build sub-folder categories with ids 1001018 and 2222222. The "Đọc nhanh" entry uses 1005953. The root path falls back to 1003834 "Video" on the clips host and to 1000000 "Trang chủ" otherwise. The delayed-post branch checks for 1004685 or 1003834. Other classes repeat the same numbers, including CategoryUtils, BaseActivity and VaccineArticleItemView, so the meaning lives only in scattered comments.

I will replace each literal with the named constant on Category. The mapping is C_PHOTO_ID, C_INFOGRAPHICS_ID, C_FASTNEWS, C_VIDEO_ID, C_DEFAULT_ID and S_PODCAST. The companion files switch to the same names, and this keeps one source of truth. I considered adding a local enum or a set of constants in the link code, but that would just duplicate the values again. The names must resolve to the exact numbers they replace. Otherwise a link could silently land in the wrong folder or skip the 1 s delayed post. Before relying on each constant, I still need to confirm its value, especially the differently prefixed ones such as S_PODCAST and C_FASTNEWS.

This is a pure refactor, so nothing about control flow changes. The host check, the cateCode comparisons and the insertion indexes of the fast-news entry stay as they are. The comment that cites 1004685 and 1003834 by number can stay, or it can name the categories. Some literals elsewhere remain, such as 1004492 and siteId 1003834, and they can be handled separately. A test should pin that the "anh" and "infographics" codes yield sub-category ids of 1001018 and 2222222. It should pin that the root path gives 1003834 for the clips host and 1000000 otherwise. It should also pin that the video and podcast categories still take the delayed path when a level-2 category exists.